The premium user profile screen no longer builds against the libraries and in-house classes it uses. It calls short, unclear names like `.c(...)`, `.a(...)` and `actionBar.b(true)`, and sets `creator.d = true` on Picasso requests. These names don't match the published RxJava, Picasso or support-library APIs. It also uses older names for the chat launcher, the sticker pack lookup, the sticker item views and the screen-entry hook. The screen should compile again and behave as it does today, using the real, readable API names, so it can be maintained alongside the regular profile screen.

`UserProfilePremiumActivity` is written against method names that read as placeholders. Observable chains call `.c(...)` where a mapping is clearly meant: `jsonDataResponse -> jsonDataResponse.getData()` feeds a boolean into `subscribe`. They call `.a(Action1<Throwable>)` where an error side effect is meant, and `.a(Action0)` where the loading bar should hide once the stream ends. The toolbar setup calls `actionBar.b(true)` and `actionBar.a((CharSequence) null)`. The Picasso requests set a field, `creator.d = true`, and then call `a()` or `b()`. None of these match the RxJava 1, Picasso or support ActionBar APIs the rest of the project is moving to. The sibling `UserProfileActivity` and `TopicItemViewHolder` are being brought to the same readable names, so this file has to follow or it won't compile.

The fix is a rename to the real API at each call site, keeping the existing behaviour. Each chain maps `getData()` with `map`. The sticker and top-post error handlers, which remove `stickersGroup` or `topPostsHeader` from the header, become `doOnError`. The loading-bar hide becomes `doOnTerminate`, so it runs on both success and failure. I prefer that to `doOnCompleted`, because a failed load should not leave the spinner up. The toolbar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. For Picasso, the flag assignment becomes `fit()`. The backdrop `a()` becomes `centerCrop()`, and the sticker thumbnail `b()` becomes `centerInside()`. That matches how the topic view holder treats the same field.

Some in-house names change too. Chat opens through `InitChatActivity.showInitChat`, as the regular profile screen now does. The sticker tap looks up its pack through `packManager.observePack`, the same call `TopicItemViewHolder` now uses. The sticker item binds into `avatarView` and `nameView` instead of `imageView` and `nameText`. The screen-entry hook becomes `onResumeFragments`, matching the override in `UserProfileActivity`. This moves `loadUser()` and the premium check onto the fragment-resume callback, so they run on each resume. That needs a quick check that nothing else still overrides or calls `onEnterScreen` on this class.

Some edge cases must keep their current behaviour. The chat button still does nothing until `loadUser` has set `author`. The blocking check still toasts `community_blocked_user_warning` and finishes for a blocked user. The premium check still runs only when `!isOwnProfile`, uses the viewer's id and is bound until `STOP`. Ordering in the chains matters in two places: the premium check and `loadUser` map before `subscribeOn`, which is harmless, so I leave the order alone. The empty-background branch still loads `R.drawable.photo_backdrop` with the same `GradientTransformation` colours.

One thing I notice but leave in scope only as a flag: the standalone `observable.doOnError(...)` that prints the stack trace discards the returned Observable. So the print probably never runs, because the later `compose` is applied to the original `observable`. That deserves its own follow-up rather than a silent fix inside a rename.

For tests, compiling is the main gate. Beyond that, I'd check several things. The profile reloads when the activity resumes. A blocked user sees the toast and the screen closes. The loading bar is hidden after both a successful and a failed header load. A failed sticker request removes only the sticker group. Tapping a sticker whose pack is disabled still reaches the purchase path. The backdrop and sticker images still load into their views with fit and their crop or inside settings rather than at full size.